A city's weather and coordinates are typed inconsistently across the world clock code, with different weather classes, placeholders and point types in different places. Cities built in one place don't match what other code expects. Everyone should share one weather type, one "no location" placeholder and one coordinate type.

This file builds City objects in three places. One is the loaded-places path, which swaps in "Asia/Almaty" when the ids match. The other two are in the fallback that builds a City from id, location, name and zone. All three pass WeatherInfo.NO_LOCATION as the weather. City now holds its coordinates as a LatLng and its weather as Weather, and it derives sunrise and sunset from that weather onto the local day of its time. So these call sites must hand it the Weather placeholder and probably a LatLng location, which is why the LatLng import is needed here.

I could keep WeatherInfo as an adapter instead. I reject that because it would leave two sentinel objects. Code elsewhere compares weather with Objects.equals and branches on hasLocation(), and a second placeholder would break those checks quietly. The same rename has to reach FunctionWrapper, the view holders, the DataModel home city (which used WeatherConditions.UNKNOWN) and the city migration (which used GeoPoint).

A test should check that a city built here without weather holds exactly Weather.NO_LOCATION. It should also check that sunrise and sunset are null when the time is null, as in the fallback.